The two 3D puzzle panels in the applet each take keyboard focus and grab it on every mouse press. This hack is no longer wanted. The panels should go back to plain display components that are only sized and placed in the 3D panel grid.

Right now, in AppletPuzzle, the loop over disp and Puzzle3D.m_dispDefVD does four things for each component. It sets the preferred size to 450 by 450, marks it focusable, attaches a MouseAdapter whose mousePressed calls requestFocusInWindow, and adds it to paineis3D. The comment says the click gives focus to the 3D window so that Enter reaches Puzzle3D. I'm taking that behaviour out and leaving only the sizing and adding. Then the MouseEvent and MouseAdapter imports are unused, so they go too.

I'm dropping it entirely rather than keeping setFocusable and only removing the listener, because half of the hack gives nothing useful. One thing I can't settle from this file is whether Enter still reaches Puzzle3D some other way. That probably needs a look in Puzzle3D or wherever its key handling is registered. A manual check should confirm the panels still render at 450 by 450 and that clicking them no longer moves focus away from the other controls.